The trial presenter can't open the trial banner, and callers can't learn when the trial flow is over: the account has a subscription or running trial, or the user closed the notice. Callers need a one-time notification so the screen they deferred can continue.

Today TrialPresenter holds the activity, a few Rx actions (bundlesSubject, resourcesSubject), a CompositeDisposable, and getRouter, which looks up the activity's router through PageController. Nothing lets a caller hand in work to run when the flow ends, and nothing opens the banner. I'll add a public Runnable callback. A finished method reads it, clears the field, then runs it. Clearing before running means a second call, or a re-entrant one from inside the callback, does nothing, so "runs once" holds however many paths reach the end. Kotlin callers can wrap a function with ActionAdapter.

To show the banner, I'll build an app.trial2.TrialBannerFragment, set its trialSession to this presenter so it can call back, and push it on getRouter(). If the router is null or the activity is finishing, it returns quietly. The banner itself still needs a look, to confirm it calls finished when it closes. Tests should check that the callback runs once across repeated finished calls, and that nothing is pushed when there is no router or the activity is finishing.